On the on-screen keyboards, the delete key and the x, y and z keys show only an image, with no text on them. The number keys already carry a centred black label, but that label is built separately in several keyboard classes. We want every key, delete and the variable keys included, to show its text centred on the key image in the same style. The keyboards should look consistent and be readable without guessing what an icon means.

Today the key builder in KeyBoardView wraps the key image in a RelativeLayout and adds a TextView holding the key text, sized at 20dip, black, and centred with CENTER_IN_PARENT. TwentyFourPointKeyBoardView and BaseKeyBoard each carry their own copy of those same lines. The delete-key builders in KeyBoardView and TwentyFourPointKeyBoardView return the bare ImageView, so there is nothing to put a label on. BaseKeyBoard's delete and x/y/z keys, and the delete key in VerticalCalculationKeyboardView, already sit in a RelativeLayout but get no label.

I'll pull the label code into one static helper on KeyBoardView that takes the RelativeLayout and the text. Making it static lets BaseKeyBoard use it too, since that class extends GridLayout and is not a KeyBoardView subclass. In both delete builders that return the bare ImageView, I'll wrap the image in a RelativeLayout sized MATCH_PARENT/MATCH_PARENT, add the "删除" label, and return the layout instead. The click listener stays on the ImageView. That changes the returned type, so I'll have to check callers that might cast the result to ImageView. Once the copies are gone, the Color, TypedValue and TextView imports become unused in TwentyFourPointKeyBoardView and BaseKeyBoard and can be removed. A test should check that each key's layout has a centred TextView with the expected text, "删除" for delete, and that taps on delete still reach the delete handling.